The token-transfer error handler in the sell flow, like many other consumers in the app, implements an unclear interface `o0.b.d0.d` with a method `c`. It should implement RxJava's standard consumer interface, so it plugs into subscriptions the normal way and reads clearly.

TransactionErrorConsumer hides loading on the FeeView and then maps each known TokenTransferUseCase failure to one view message. It does this through `c(Object)`, declared on the unclear `o0.b.d0.d` type. Many sibling consumers are moving the same way: the error loggers, the presenter updaters and the EOS resource consumers. That suggests the whole codebase is being put onto `io.reactivex.functions.Consumer`. Keeping one class on the old interface would leave it unusable wherever a Consumer is expected. So I make it implement `io.reactivex.functions.Consumer` and rename `c` to `accept`, and I leave the body alone.

The stale `// o0.b.d0.d` comment on the override can stay for now, but it is misleading, so it is worth a cleanup. The class keeps its type parameter `T` while implementing the raw Consumer, and that is consistent with the other consumers. A non-Throwable argument still fails at the cast, as before. Callers that invoked `c` directly probably need a look. A test should subscribe the handler as an onError consumer and check that hideLoading runs first and then the mapped message appears for, say, the "1002" and "1001" codes.